The app shows the "服务器异常" toast when an RxJava 2 error goes unhandled, but RxJava 3 streams may not be covered. Unhandled errors from either RxJava version need to reach the same global handler and show the same toast. That includes errors that carry RxJava 2 assembly-tracking information.

The current startup test turns on RxJavaAssemblyTracking, subscribes to an RxJava 2 Observable.error with no error consumer, and waits for the "服务器异常" toast. That only covers RxJava 2. If code uses io.reactivex.rxjava3, the app probably needs a global error handler registered for that version as well, most likely next to the existing one. That part of the work is in other files. I also need to check whether the handler unwraps assembly-tracking wrappers, since an exception decorated by RxJava 2 tracking could land in the RxJava 3 handler and must still give the toast.

I want the test to cover that cross-version case. I subscribe once with an error consumer that captures the throwable. Because tracking is enabled, this throwable probably carries the assembly info. I still trigger the unhandled RxJava 2 path and wait for the toast. Then I reset ShadowToast so the old toast can't satisfy the check, emit the captured throwable through an RxJava 3 Observable.error with no consumer, and wait for the same toast again. I rename the test to say it covers both versions.